BannerLinkHandler types its coroutine scope as `y_2`, a type whose meaning is unclear from the name. The same scope type is used by several sibling renderer callbacks. It should be declared as a kotlinx coroutine scope throughout. That lets readers and callers see what the handler holds, and the callbacks stay consistent with each other.

BannerLinkHandler is a one-argument callback. It stores a mode, a scope, a MasonryController and a MasonryUnwrapInfo, and its constructor takes those in the order scope, controller, unwrapInfo, mode. The scope field and its constructor parameter are both typed as `y_2`, imported from `oo`. The parameter is already named coroutineScope, so the intent is clear even though the declared type is not. I want the field and the parameter to be typed as kotlinx.coroutines.CoroutineScope, with the import changed to match.

This is a type rename, not a behaviour change. The field order, the constructor argument order and the mode selection stay the same. The same swap has to happen in the sibling classes: CardLinkHandler (both overloads), CardActionHandler, CarouselDataThunk, VerticalLayoutActionsFunction, VerticalLayoutStringFunction and MasonryStatusBannerActionFunction. Every place that constructs these classes must pass a CoroutineScope, so call sites probably need a look. A compile check is the main test. A small test could also check that invoke() still forwards to the renderer callback chosen by mode.